Sharing a picture to X from the share dialog, for example the image from the AR screen, does nothing on Android 13 and newer. Tapping the X tile closes nothing useful: the app checks for storage permission, finds it missing, asks for it, and never sends the picture. On those Android versions the old storage permissions no longer apply the way they used to, so the user is stuck. On Android 13 and up, tapping X should open the share chooser aimed at the X app with the picture attached. Older versions should keep their current permission behaviour.

Right now `ShareHelper.shareImageToTwitter` checks `WRITE_EXTERNAL_STORAGE` on every API level. When the permission is missing, it requests `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` and returns without sending anything. From API 33 those permissions are probably never granted in the usual way, so the request leads nowhere and the X picture share silently fails.

The smallest fix is a version gate at the top of `shareImageToTwitter`. If `SDK_INT` is at least `TIRAMISU`, it calls `sendImageToTwitter(bitmap)` directly and returns. Below that, the existing check-then-request path stays as it is. I prefer this to rewriting the permission handling for every version or switching to media permissions. Sending doesn't seem to need storage access on 13+, and the older path stays as it is below that. I still need to confirm that `sendImageToTwitter` doesn't rely on a storage write that fails without permission on API 33. The test expects a non-null `EXTRA_STREAM`, which should catch that. The Javadoc also needs rewriting to describe the split.

For the test in `ShareDialogTest`, I install a package under `ShareAppUtils.TWITTER_PACKAGE` so the X tile appears. I set source type 1108 so the dialog treats it as a picture share, give it a `ShareData`, and attach a bitmap with `setShareBitmap`. Then I lay out the recycler and check that the second child reads "X". The dialog drops taps that come closer than 500 ms apart, so the test sleeps past that before clicking `ll_container` and idling the main looper. The started activity must be an `ACTION_CHOOSER`. Its inner `EXTRA_INTENT` must target the X package and carry an `EXTRA_STREAM`. That pins down that no permission prompt stands in the way, assuming Robolectric's default SDK here is 33 or higher, which I should check.